When the taxi button server response contains an element with no text, such as an empty xmpport tag, response parsing breaks. The empty port is not treated as missing, and elements without text are not handled cleanly. Separately, the full raw server response and every extracted element value, including the registration password, are written to the device log. An empty element should behave like an absent value, with an empty port becoming 0. Logs should record only sizes and element names, not the response contents.

GetTextOfXMLElement finds the first element with the given name below the root, normalizes it, and takes the node value of its first child. If that element is empty, such as a bare xmpport tag, there is no child. mytextlist.item(0) is then null, and calling getNodeValue on it throws a NullPointerException. A child whose node value is null would also break the String copy. I will guard both cases and return "" for an element that exists but has no text. That keeps null for "no such element", which is the meaning the javadoc already promises. I am extending the javadoc to describe the "" case.

The caller mapping registration data then needs an update. It only checks portresult for null before Integer.parseInt. With "" it would hit parseInt on an empty string and throw NumberFormatException, which mapXMLResponse does not catch. So I am treating null and empty the same way: the port becomes 0, and I am updating the comment to match. Non-numeric text still throws. I am leaving that alone because it is a separate issue. Other callers of GetTextOfXMLElement now get "" where they used to crash, so they probably need a look, but none of them crashed silently before.

For logging, the reader method logged the whole received string, mapXMLResponse logged the xmlstring, and the per-element Log.i logged each value, which includes the password field. I will log lengths and element names only. Tests should cover three things: an empty xmpport yields port 0 and no exception, an absent xmpport also yields 0, and an empty text element returns "" while a missing one returns null.